The ZalmeLia add-product error dialog is hard to wire up from the view model. Its dismiss callback requires a dedicated reset-reference type rather than a plain function. Its error codes come from the scan-and-go product module. When a product cannot be added, the message fills its placeholder with the wrong text. The view model should be able to pass its own dismiss handler, and the dialog should name the product that failed.

Today `AddProductErrorMapper` takes a `ViewModelResetReference` as `onDismissRequest`. It matches codes from `product.ScanGoProductError`. For `UNABLE_TO_ADD_PRODUCT`, it formats the resource string with `exception.errorMessage`. It builds a `ConfirmDialogState` using `confirmButtonText` and `onConfirm`. `GetCartErrorMapper` has the same coupling through `ReloadAllAction`. `ZalmeLiaViewModel` now needs to build all three mappers and hand each one `::dismissVisibleError`. So I'm changing the constructor parameter to `() -> Unit` rather than adding yet another wrapper type. I'm importing `zalmelia.error.ZalmeLiaProductError` under the alias `ScanGoProductError`, so the `when` branches keep their existing names.

`ConfirmDialogState` now has to be built with `confirmText` and `onDismissRequest`. That probably follows the same dialog-state rework that renames `NoErrorState` to `NoError` in `GetConfigErrorMapper`, though I should check the constructor to be sure. The placeholder now takes `exception.productTitle`. A missing title still falls back to an empty string, so formatting does not break. Codes other than `UNABLE_TO_ADD_PRODUCT` keep the generic string.

Tests should cover three things. `UNABLE_TO_ADD_PRODUCT` should produce the string with the title, and with an empty argument when the title is null. Other codes should get the fallback. The dialog's dismiss handler should invoke the lambda that was passed in.